The generated view-state class for the offer-acceptance screen extends and calls library types whose names are opaque: a base class, single-letter fields and methods, and strategy classes called `c` and `e`. Nobody reading it can tell which strategy an error command uses, or what the two queue calls do, without chasing those symbols. The class should be written against the MVP library's real, descriptive API. Delivery, queuing and replay behaviour must stay exactly as it is. The same clean-up is wanted across the app's other view-state classes so they all read the same way.

Right now `OfferAcceptanceView$$State` extends `com.a.a.b.a_2<OfferAcceptanceView>`. Each view method follows the same pattern:

- build a command object;
- call `a.a(command)`;
- return early if `b` is null or empty;
- otherwise invoke the method on every view in `b`;
- finally call `a.b(command)`.

The commands extend `com.a.a.b.b` and pass a tag and a strategy class to `super`. Three of them use `c.class`, `ShowErrorMessageCommand` uses `e.class`, and the loading commands use our own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy`. The comments already describe what these symbols mean:

- the command is stored before dispatch;
- it stays queued when no view is attached;
- after delivery, the queue's strategy decides whether to keep it.

The names themselves say none of that, which is the whole problem. Maintaining this class means holding a private mapping in your head.

That behaviour is the Moxy view-state contract, so I'm naming things accordingly:

- the base class becomes `com.arellomobile.mvp.viewstate.MvpViewState`;
- the command queue field `a` becomes `mViewCommands`, with `beforeApply` and `afterApply` as its two calls;
- the attached-view collection `b` becomes `mViews`;
- the command base becomes `com.arellomobile.mvp.viewstate.ViewCommand`.

For the strategies, `c` is used for one-shot events: the accepted result, the network error and the unexpected error. That fits `OneExecutionStateStrategy`. The error-message command is described as following its own rule, so `e` most likely corresponds to `SkipStrategy`. I'll confirm both mappings against the library before settling. Getting a strategy wrong would silently change replay behaviour, for example re-showing an error after rotation or dropping the accept result.

I considered keeping the opaque symbols and only adding more comments, since that is what the existing comments already try to do. It doesn't help the next edit: a comment can drift from what `c` actually is, while a real type name can't. Importing the strategy classes at the top keeps the `super` calls short. Spelling out the fully qualified base and command types inline matches how the class already references `com.a.a.b.*`, so each line changes in place. The tags stay as they are, including the shared "MvpLoadingView" tag that lets hide replace a queued show.

The control flow is unchanged:

- `beforeApply` still runs before the early return, so a command issued with no view attached is kept for replay on attach;
- `afterApply` still runs only after every attached view has received the call.

I'm not reordering anything or switching to the iterator style that `ConnectionErrorView$$State` uses. The null-or-empty guard and the for-each loop stay.

Some things beyond this file need a look. Our `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy` in `util.strategy` have to implement the library's strategy interface, not the old opaque one. Otherwise the loading commands won't compile or won't be honoured. Every other `$$State` class still written against `com.a.a.b.*` needs the same treatment, for example `SkypeConfirmationView$$State`, `ConnectionErrorView$$State` and `LeaguesView$$State`. Presenters probably keep referring to the view interface only, but I'll check that nothing touches these fields directly.

A test should pin down the replay behaviour:

- Calling `onOfferAccepted` with no view attached, then attaching a view, delivers it exactly once. Attaching a second time doesn't repeat it.
- `showLoadingIndicator` followed by `hideLoadingIndicator` while detached leaves no show command to replay.
- With a view attached, every attached view receives each call.
- `showErrorMessage` issued while no view is attached behaves according to its skip rule, which probably means it is not replayed later. The test should state the intended outcome explicitly.